The builder's flag that says whether its `instance` is shared with an already-built message is called `dirty`. That name misleads readers about when `copyOnWrite` runs. It should be renamed to say plainly that the builder has been built, and every caller should be updated to match.

Before each static setter here, first `KeyData.setParams` and then `KeyData.setVersion`, the code checks `builder.dirty`. If the flag is set, it calls `builder.copyOnWrite()` and clears the flag, so the setter writes into a fresh `builder.instance`. The flag really means that `build()` has handed out the current instance. "Dirty" suggests the opposite, unsaved edits, which makes the guard hard to reason about. I am renaming the field to `isBuilt` on the builder type rather than adding a helper method. Every setter site repeats the same open-coded check, and this keeps the change a pure rename with no change in behaviour.

Because the field is read and written directly by callers, every site has to move together. That includes the `ComponentFactory` setter guards and probably more builder users in files I still need to check. Any site left behind fails to compile, so the build catches misses. A test should pin the copy-on-write behaviour: after `build()`, a later setter must not mutate the message that was already built.